The activity method called when a metadata fetch finishes is named fetchTrackInfo. That name suggests it starts a fetch, when it actually receives and handles the result. Callers and readers should be able to tell from the name that it is a completion callback, and the listener docs should describe it accurately.

Each fetch listener captures one AudioItem and an owner activity. In onAudioLoaded it forwards the captured item and the FetchResult to owner.fetchTrackInfo. That method clears pendingTask and pendingItem and then builds the info-dialog text. So it is a handler for a fetch that has already finished, and calling it "fetch" misleads anyone reading the listener. I am renaming it to onTrackInfoFetched, which matches the on-prefix used by callbacks such as onAudioLoaded. A wrapper or alias would keep the misleading name alive, so I am not adding one.

Every listener class that calls the method has to change with it, including this one, TrackFetchListener and ItemFetchListener. The class Javadoc that names the target method must also be updated, or it will go stale. There is no change in behaviour, so the main check is that the project compiles. A test should confirm that a loaded result still reaches the owner with the captured item. Other callers in files I haven't checked still need a look.